In the union member screen, the role-action popup can show one of two option lists: one when the selected member has role 10 and another otherwise. For a role-10 member, tapping an option runs the action of whatever sits at that position in the other list, so the tapped label and the result differ. Also, after the screen resets and reloads its lists, the message area stays hidden when it should be visible.

When a member row is clicked, the code calls mSpinnerPopWindow.setTitleList with tempTitleList if getRoleId() is 10, and with lookTitleList otherwise. The popup's OnItemClickListener, built in initView, always resolves the tap with lookTitleList.get(position) before calling skipOther. The index comes from the list on screen but the label from a fixed list, so whenever tempTitleList is showing the action can be wrong, and it can go out of range if tempTitleList is longer. I could rebuild the popup on each row click or ask the popup for its current list, but I don't want to depend on UnionSpinnerPopWindow internals. A field in the activity, mShownTitleList, is simpler: set it to lookTitleList when the popup is built and reassign it next to each setTitleList call, and the listener reads from it. Because the lists are cleared and refilled in place on reload, the reference stays good after initView runs again.

In the same reset handler that clears lookTitleList, tempTitleList and twoTitleList, mMsgFl is set to GONE, which hides the message area after a reload. It should be VISIBLE there. The two modify and invite icons stay hidden as now. A test should open the popup for a role-10 member and for another member, tap each position, and check that skipOther gets the label shown at that position. It should also check that mMsgFl is visible after the reset.